The horoscope main screen checks the Android version before it builds its shared-element transition, and it does this against the bare number 21 in every zodiac sign's click handler. A reader has to know which release that number means, and lint and IDE tooling read named version constants more easily than raw numbers. The checks should be written against the named Lollipop version code so the intent is plain. Behaviour must not change: the transition still happens on API 21 and above, and older devices still start the detail screen without an options bundle.

In each click handler of HoroscopeMainActivity, the code builds a pairs array that links the sign's image and its name text view to shared-element names. The name text view goes in slot one under the string "name". The code then leaves an ActivityOptions variable null and fills it through ActivityOptions.makeSceneTransitionAnimation only when Build.VERSION.SDK_INT >= 21. A comment in the first handler says that options stays null below API 21 and that the activity then starts with no options bundle. The same guard appears for Aries, Taurus, Gemini, Cancer, Leo, Virgo, Libra, Scorpio, Sagittarius, Capricorn, Aquarius and Pisces. It also appears in a few more deeply nested places, probably inside a delayed or animated callback, since Aries and Scorpio each have two copies at different indentation.

The problem is only readability and tooling. The literal 21 says nothing about why that threshold matters. Scene transitions arrived with Lollipop, and Build.VERSION_CODES.LOLLIPOP is the platform constant for that level. With the constant, the version check reads the same as everywhere else in Android code, and a reviewer does not have to map a number to a release.

I am keeping the existing shape on purpose. The repeated blocks invite pulling out a helper that builds the options, and that would shrink the file a lot. But that is a larger refactor that touches how each handler is laid out, and I want this step to be a pure, mechanical substitution that anyone can verify at a glance. I also leave the null-options path alone. The comment already documents that behaviour, and the startActivity call after each block presumably copes with a null bundle. I am not touching that call. I keep the comparison as >=, so the boundary stays at exactly API 21 inclusive, since LOLLIPOP's value is 21.

As for edge cases, the comparison must not turn into > or slip to a different constant such as LOLLIPOP_MR1, because that would silently drop transitions on 5.0 devices. Every occurrence has to change, including the nested Aries and Scorpio copies. Otherwise the file ends up mixing both styles, and the cleanup's purpose is lost. The comment mentioning "API 21" still reads correctly, because the constant has that value, so it can stay as written. Build is already imported, since the current code uses Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of it, so no new import should be needed.

Nothing else in this file needs to change. I should still search the rest of the project for other raw SDK_INT comparisons to 21, in case other activities have the same style, but that can be separate work.

There is little to test in behaviour, because the compiled check is identical. A reasonable check builds the project and runs lint, confirming no new version-check warnings appear. A quick manual run should click a few signs, including Aries and Scorpio with their nested paths, on an API 21+ emulator and confirm the shared-element animation still plays. If a pre-21 emulator is available, the detail screen should still open without a transition and without crashing.